The screen content renderer builds its modifiers through two small helper classes, `app.block.actions.m_2` and `c5.a0_2`. The rest of the UI layer is moving to the shared modifier helpers in `p3.p_2` and to the standard Compose positioning API. This renderer should do the same, so that the background, clickable and position-reporting behaviour is defined in one place and the old helpers can eventually be retired. Nothing should change visually or behaviourally. The full-width backdrop, the photo's rounded background fill, the layout-coordinate callback to `ChatState` and the tap action must all keep working exactly as now.

Four helper calls in the renderer build modifiers today. `m_2.i` applies a background to the full-width outer box and again to the photo's rounded-corner node, there using the theme palette's `backgroundColor`. `a0_2.m` attaches the remembered `ViewModelDispatcher`, which forwards layout coordinates to `chatState.updateLayoutCoordinates`. `m_2.o` makes the node clickable with the remembered `InitAction(chatState, 1)`. The class imports both `app.block.actions.m_2` and `c5.a0_2` only for these calls.

The neighbouring composables, such as the pack list, the screen content lambda and the age filter screens, are already being moved onto `p3.p_2` and onto `OnGloballyPositionedModifierKt.onGloballyPositioned`. If this file stays on the old helpers, two parallel helper sets keep living side by side. From its use here, `a0_2.m` is probably just a thin wrapper over `onGloballyPositioned`, since it takes a modifier and a `Function1` over layout coordinates. Calling the Compose function directly is clearer than keeping an opaque alias.

For the backgrounds, `p3.p_2.i` takes the same three arguments: the modifier, the offset or colour, and `colorUtils`. It should be a drop-in replacement for both call sites. The clickable is the delicate part. `p3.p_2.o` takes one more nullable parameter than `m_2.o`, between the label argument and the `Function0`. So I pass `false, null, null`, then the action, and keep the default mask 15. That mask probably marks the leading optional parameters as defaulted, so the `false` literal does not actually disable the click. This mirrors the age filter call, which also passes `false` with mask 15 to `p3.p_2.o`. In the pack list, by contrast, an explicit `enabled` is passed with mask 14. I need to get the argument order right, otherwise the action lands in the wrong slot or the defaults shift. Once these calls move, both imports become unused and can go.

The remembered values do not change. Their `changed(chatState)` guards and the `updateRememberedValue` pattern stay as they are, so recomposition behaviour should be identical. The explanatory comments still refer to `m_2.i`, `a0_2.m` and `m_2.o`. They need a look so they don't mislead readers. I should also check whether any other callers of `m_2.i`, `m_2.o` or `a0_2.m` remain before anyone deletes those helpers. The pack list, for one, still imports `m_2`.

A test should pin down four things. Tapping the photo still invokes `InitAction` on `chatState`. `updateLayoutCoordinates` receives coordinates after layout. The photo node still draws the palette background within the resolved corner radii. The outer box still fills the width with its offset background. A screenshot comparison before and after would catch any silent change in the default flags.